The ad callback classes are very hard to follow. ActionTask extends a base class with an unclear name, its target has an equally unclear type, and its four overridden callbacks are just k, j, i and l. Nothing says which one fires on impression, on dismissal, when showing fails, or when the ad is shown. FruitLinkHomeGame's unusedCounter is actually read to choose between resetting the board and advancing a level. I want every name to say what it does, in this class and the related loader classes, so the ad flow can be maintained safely. Runtime behaviour must not change.

ActionTask is the callback attached to a loaded ad. It is built with a target and a kind and passes 7 to its superclass. Kinds 0 and 1 expect a HomeGameTask target and run the rewarded boom and level video flows. Kinds 2 to 4 expect an ActivityTask target and handle interstitials on the home game, the fruit selection screen and the welcome screen. It overrides four callbacks: k, j, i and l. The comments give some hints. j and i run the same actions for kinds 2 and above. i differs for kinds 0 and 1 because it sets gameState to 1, but only when the game view exists. Still, the code itself never says which ad lifecycle event each method handles. The superclass e.a_2 and the target type g.b_2 are just as unclear.

The cause is naming, not logic. From what each callback does, I read them this way. k is the impression callback, where no kind changes state. j is the dismissal callback. i is the failed-to-show callback. l is the showed-full-screen callback. I will give the superclass the name ShowCallbackBase with methods onAdImpression, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The target becomes LoadCallbackBase, the same base HomeGameTask and ActivityTask will extend. That keeps the casts to those two classes valid.

An alternative is to leave the short method names and explain them in comments, as the j comment already partly does. I prefer real names. Every override carries @Override, so the compiler will check that each new name matches a method in the renamed base. Comments could drift out of step with the code without any warning. The same reasoning applies to unusedCounter on FruitLinkHomeGame. It is not unused at all: for kind 2, 0 resets the board, 1 advances a level, and any other value returns before gameState is touched. Renaming it to pendingAction makes that switch honest. I will update the comments that mention j, i or unusedCounter in the same pass.

These renames reach well beyond this class, so the related files must move together. HomeGameTask and ActivityTask switch to LoadCallbackBase and get onAdLoaded and onAdFailedToLoad, which take AdLoadError. ActivityTask and FruitSelectClickListener refer to the interstitial type as Interstitial. The game's boomVideoAd field becomes rewardVideoAd, and FruitLinkSelectFruits' showChangeModeAd and updateTicks become showAdFullScreen and updateTic. The base classes themselves also need the matching method names. Whatever calls them probably has to be updated too, and I still need to check that. If any caller keeps an old name, the build fails, which makes a missed spot easy to find.

I must not touch the edge cases. The unchecked casts still throw ClassCastException when a kind is paired with the wrong task type. A null gameView still causes an early return. For kind 2, any pendingAction other than 0 or 1 still returns without doing anything. The switch bodies stay the same apart from the field name.

A test should pin down that behaviour is unchanged under the new names. For kind 2 with pendingAction 0, both the dismissal and failed-to-show callbacks should reset the board. With pendingAction 1 they should advance a level, and with any other value they should leave gameState alone. For kinds 0 and 1, failed-to-show should set gameState to 1 only when gameView is not null. The impression callback should change no state for any kind. An ActionTask created through HomeGameTask.bindResult for kind 0 should end up attached to the stored rewardVideoAd.